In the preview pager, a touch on a picture page is sometimes swallowed as if the page were a video. Zoom and tap gestures on that picture then stop working. This happens whenever a video page has been bound after the picture. Each page should judge a touch by its own item.

Today `currentPath` on the adapter is overwritten on every bind. `PreviewTouchListener` reads `adapter.currentPath` only when the touch arrives. The RecyclerView binds neighbouring pages ahead of time, and that field always holds the path of whatever page was bound last. If that path contains ".mp4", the listener sends the "dismiss_share_anima" broadcast and returns true, consuming the touch, even though the touched page is a picture.

I want the touch listener to capture the path at bind time. It gets a path passed into its constructor and checks that path instead of the adapter field. Clearing or resetting `currentPath` would not help, because it is shared by every holder. The single-tap and play-video listeners still read the adapter, and they probably deserve a separate look. I also need to update the comments on `currentPath` and at the bind site.

A test should show the core case. Bind a picture at position 0, then bind a video into a fresh holder. A touch dispatched to the picture's image view should then send no "dismiss_share_anima" broadcast.